Dialogue lines in the story screen appear all at once. Players want the letters to appear one by one at the speed set in their client settings. The first click, Enter or Space should show the rest of the line, and only the next one should close it. The existing story tests must keep passing.

Today StoryScreen's finishDialogue closes the line on the first click, Enter or Space and answers the server. The other screens and tests assume the whole line is there from the start. I am making the screen count ticks against the client's TEXT_SPEED to reveal letters. Once that is in, an early click only completes the line. Any test that clicks through a dialogue would need two clicks per line and would depend on tick timing. So in StoryHandlerTest, and likewise in the other story tests, I set NarrativeClientSettings.get().TEXT_SPEED to 0 right after the Main host is built. That puts the setting in place before any story is reloaded or played.

A speed of 0 or below has to mean "all letters at once", so one click still closes a line, as these tests expect. The assignment goes after the host exists, probably because the settings are loaded during startup. The tests should pin down that each click advances exactly one line.